Several Robolectric UI test classes each keep their own private copies of the same small helpers: finding the fragment shown in an activity's container, reading text from a TextView inside a view, opening a navigation drawer item, logging in through the login screen, and looking up an application or account in the fake server's state. The copies drift and every new test repeats them. I want these helpers shared by all the test classes, and each test class, including the payment fragment test, reduced to its own flow-specific steps. What the tests check must not change.

The payment fragment test has a private helper `current(FragmentActivity)` that asks the support fragment manager for the fragment in `R.id.container`. It uses it for both `MainActivity` and `MyPaymentActivity`. It also has `text(View, int)`, which reads a TextView's string under a row view, and `application(int)`, which scans `serverState()`'s "applications" array for a matching APPID and throws an AssertionError when none matches. Its `openDrawerItem` looks up the navigation drawer fragment's ListView and calls `performItemClick` on it. Its `logIn` fills the HKID and password fields and clicks the login button. The application, settings and other screen tests carry near-identical versions of the same steps under names like `shown`, `drawer`, `waitFor`, `click`, `application` and `account101`.

The problem is duplication, not a fault in behaviour. Each class re-derives how to reach the container fragment or drive the login screen, so any fix to that logic has to be made in several places. `AppRun` is already the shared entry point these tests use for `launch`, `waitUntil` and `serverState`, so it is where these helpers belong. I'm moving them there as public statics: `shownFragment`, `textOfTextView`, `clickNavigationDrawerItem`, `logInThroughLoginFragment`, `serverApplication` and `serverAccount`. I'd rather not create a base test class. That would force an inheritance chain on classes that only need a few stateless calls, and `AppRun` is already statically imported in spirit.

In this file, every `current(...)` becomes `AppRun.shownFragment(...)`. It has to keep accepting any FragmentActivity, because the payment activity's barcode and transfer flows wait on it as well as the main activity. The `text(row, id)` calls become `AppRun.textOfTextView`. The four `application(...)` lookups become `AppRun.serverApplication`. The shared lookup wraps the server read in an AssertionError, so a missing id still fails the test loudly. The private `text(Activity, int)` helper stays, since only this class reads text straight off an activity that way. `onlyPayment` stays too because it is payment-specific.

`openDrawerItem` and `logIn` stay as thin wrappers. They still carry conditions only this test cares about. The drawer wait accepts either `LoginFragment` or `MyPaymentFragment`, because position 3 lands on login when nobody is signed in. After logging in, the wait also requires `barcode_button` to be visible, not just the right fragment shown. I pass `MyPaymentFragment.class` to the shared login so it knows which screen to expect, and I keep the barcode wait on top of that.

With the helpers gone, the `FragmentActivity` and `EncryptedDatabaseOperation` imports are probably unused and should be dropped. `Fragment` and `ListView` are still needed for locals. The other test classes change the same way. The application test's setup logs in through the profile drawer entry, and its `waitFor` and row clicks go through `AppRun`. The settings test uses the shared drawer click, shown fragment and account lookup. `AppRun` gains the imports these helpers need: `EditText`, `ListView`, `TextView`, `Fragment`, `FragmentActivity`, `LoginFragment` and `JSONArray`.

No new assertion is needed, because this is a behaviour-preserving refactor. The existing tests are the check. The logged-out drawer flow still has to show `LoginFragment` with `CALL_BACK_TAG` 3 and then land on `MyPaymentFragment`. The transfer rows still have to read the 560 and 340 fees. The server application statuses "8" and "6" still have to match after payment. If any of these starts failing, the shared helper differs from the private one it replaced.